The graph drawing loop in StGraphView still carries leftover noise: an unused Paint object and redundant Float casts with explicit floatValue() calls on values the iterator already yields. This makes the plotting math harder to read. It should be tidied without changing what gets drawn.

When the drawing thread starts, it builds a Paint called localPaint that nothing ever uses. Then, while walking the history with the iterator, it casts each element to Float and, for the first point, calls floatValue() explicitly. The iterator probably already produces Float, so these casts only add clutter around the y-mapping. That mapping is the part worth reading: maxValue goes to y 0 and minValue to the bottom of the view. I'm dropping the unused Paint, letting auto-unboxing do its job, and renaming localFloat to value so the loop says what it holds. The same cast cleanup is going into the HRV views and the utility classes, so the code reads the same everywhere.

Behaviour should not change. The expression (maxValue - value) * deviceHeight / gapValue is still evaluated in float, and a null element would throw on unboxing just as the explicit floatValue() call does now. linePaint stays red and anti-aliased. A test should pin the computed lastY and nextY for a known history, maxValue, gapValue and height, and check that they match the current results exactly.